The test classes' doc comments point at numbered issues ("Issue 4, 7 and 11", "Issue 9", "Issue 5"). Those numbers mean nothing to someone reading the tests and will go stale as tracking changes. The comments should describe only what each class or test checks, so the tests read on their own.

In RulesTest, the class comment begins "Issues 4, 7 and 11:". The comment on applicationSetsUpIm begins "Issue 7:" and the one on feedbackReachesServer begins "Issue 11:". ScreensTest and WidgetsTest have the same pattern at class level, with "Issue 9:" and "Issue 5:". The text after each prefix already says what is tested: the rules the jobs rest on, the application's onCreate setting up push and IM, the feedback submit reaching the server. So the prefixes only tie the tests to an outside numbering.

I could rewrite the comments more fully, but the descriptions are accurate, so I only remove the prefixes and capitalise the first word that is left. Nothing about behaviour changes. The test methods, assertions and server setup stay as they are, and no test needs adding. To be thorough, I should search the other test classes for any remaining "Issue" prefix so the cleanup is consistent.